On Android 12 and newer, the water reminder's persistent keep-alive notification fails to build. The system rejects the PendingIntents behind the "drink" quick button and the notification body because they do not say whether they are mutable. The notification should appear and both taps should still send their broadcasts on every supported Android version. The debug check that app_name and sync_account_type are set up correctly should also keep working now that keep-alive settings are kept in the keep-alive helper's state instead of the old daemon config.

Today the notification provider builds two broadcast PendingIntents. One has request code 4 and carries the quick-drink click. The other has request code 5 and carries the background click, which becomes the content intent. Both pass only 134217728, which is FLAG_UPDATE_CURRENT. On apps targeting API 31 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException if neither is set. So the keep-alive notification never gets built, and the foreground service that depends on it fails with it.

Both intents are fully formed before they are wrapped. Each has a fixed action string and setPackage set to our own package. Nothing fills in extras later: one is attached to a single view through setOnClickPendingIntent, not to a collection item template, and the other is a plain content intent. Immutable is therefore the right choice, and I don't need FLAG_MUTABLE. I'll OR FLAG_IMMUTABLE into the existing flag value and keep FLAG_UPDATE_CURRENT and the distinct request codes 4 and 5. That way an existing intent is still refreshed in place and the two broadcasts stay apart. I should check the project's minSdk. FLAG_IMMUTABLE dates from API 23. I expect the bit to be ignored on older platforms, but that is worth confirming rather than assuming.

The second part of the work is the debug self-check. It currently reads KeepAlive.Config.debugEnabled and KeepAlive.Config.context. Keep-alive state now lives in KeepAliveHelper.State, which already holds syncEnabled and debugLogEnabled. The new PermanentServiceConnector reads its context from KeepAliveHelper.State.context. I'll point the import and every reference at KeepAliveHelper.State. I could have kept the old config class alive as a forwarding shim, but that leaves two sources of truth for the debug flag. One of them could silently stay false and switch the assertions off.

This notifier sits in a different package from KeepAliveHelper, and debugLogEnabled is package-private. It has to become public for this read to compile. State.context also needs a look, since it must be visible from here as well. The logic of the check does not change. It asserts when app_name equals "1234567890", and it asserts when sync_account_type does not contain the package name, with the same messages. SyncState.syncEnabled is still set to true and SyncManager.init() is still called before the check runs.

A test should build the notification on an API 31+ target and confirm that nothing throws. On API 31+ it should also assert that both PendingIntents report isImmutable(). Firing each one should deliver its own action broadcast to our package only. For the debug path, I'd set KeepAliveHelper.State.debugLogEnabled to true with a sync_account_type that lacks the package name and expect the AssertionError message to include the package name. With the flag false, no assertion should be raised.